Tapping 开始安装 in the upgrade dialog hands the downloaded APK to the system installer as a plain file:// Uri. Newer Android versions do not accept a file path in an intent, so installing the update can fail exactly when a user is trying to upgrade. The APK should be passed to the installer as a content:// Uri from the app's FileProvider, with read access granted to the installer. Both the fresh-download path and the already-downloaded path need this. The test should also confirm that the dialog shows the server's version in its title.

Today `UpgradeActivity` calls `ApkUtils.install(this, Uri.fromFile(...))` in two places: in `startUpgrade` when `apkFile` is already known, and after a download whose MD5 checks out (`downloadedApk`). Both then call `System.exit(0)`. `ApkUtils.install` builds an `ACTION_VIEW` intent with the archive MIME type and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. The grant flag does nothing useful for a file:// Uri. On Android 7 and later, sending such a Uri in an intent is rejected outright. The fix belongs in one place: the Uri has to be a FileProvider content Uri.

I will change `install` to take a `File` and build the Uri itself through `FileProviderUtils.getUriForFile(context, apk, intent)`. Callers then cannot pass a raw file Uri again, and both call sites reduce to passing the file. `FileProviderUtils` takes the intent as an argument, so it probably adds the read grant itself. I will drop the explicit grant flag from `install` and keep `FLAG_ACTIVITY_NEW_TASK`. That assumption needs a look, and the test will confirm it. The provider's authority and path config also need checking. The expected Uri assumes authority `com.melsarix.mutually.fileprovider` and an `external_files` root that maps to the app's external files dir, so `qshz/download/...` resolves under it. Other callers of `install` with a `Uri` must be updated too.

A test cannot press 开始安装, because the click ends the process. So the test calls `ApkUtils.install` directly on the matching downloaded file and reads the next started activity from the Robolectric shadow. It should pin down three things: the archive MIME type, the exact content Uri string, and the read-grant bit. It should also check that the title reads "发现新版本 3.2.0" and the button reads 开始安装. The case with a stale `old.apk` beside the matching one stays in the setup, so that only the MD5-matching file is offered.